XmlaClient is hard to read. The constructor nulls `client` and `listener` and then assigns `listener` straight away. `executeCommand` calls its argument `connection` even though it carries the statement text. Request locals use the unclear name `oxml`. The class should read cleanly and behave exactly as it does today.

Right now the XmlaClient constructor sets `client` and `this.listener` to null and then assigns `this.listener = listener` on the next line. For `listener` the null write is dead. Whether dropping `client = null` changes anything I still need to check against the rest of the try block. A reference field with no initializer at its declaration defaults to null anyway. `executeCommand(String connection)` passes its argument straight into `new XmlaRequest(...)` as the statement to send, so `statement` is the honest name. The `oxml` locals there and in the typed overload become `request`.

This is the same renaming that is going on in XmlaWorkspaces and ConnectionSetup. I keep it to naming and dead stores and leave the exception handling and the `client.send` calls as they are. Renaming a parameter does not break callers. Existing tests that send a command and a typed request should still pass.